The non-pay report's header is built from the report's empty starting data, not from the data actually collected. Its header values, such as the order time range, probably come out blank or wrong. The header should reflect the same summed figures the report body uses.

In NonPayRunnable, the reportData field is set to empty starting values: the max order time is Long.MIN_VALUE and the min order time is Long.MAX_VALUE. Its own comment says it only ever holds those values. Even so, that field is what goes to getHeader when the SalesReportBuilder is created. The builder itself gets summedReportData. So the body shows the collected figures, but the header is built from the untouched sentinels. Any header fields taken from the data, probably the order time span, would show nonsense.

The fix is to pass summedReportData to getHeader as well, so header and body read from one source. I will also update the comment so it no longer says getHeader receives reportData. An edge case still needs a look: with no matching bills, summedReportData may itself keep the sentinel times, and getHeader's handling of that needs checking. A test should check that the header's time range matches the min and max order times of the bills that were collected.